The dealer following/other list screen has two problems with its network calls. The list requests keep running after the fragment is destroyed, so a late response or error can still reach the fragment's views and show a snackbar for a screen that is gone. Also, when loading the next page fails, the list can no longer paginate: scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. Requests should end with the fragment, and a failed next-page load should leave the list able to retry that same page.

Right now both the initial load and the next-page load call getDealerFollowingList(), subscribe on the io scheduler, observe on the main thread, and drop the returned Disposable. Nothing ever cancels those subscriptions. If the user leaves the screen while a request is in flight, the success or error Consumer still runs. It touches binding.progressBar, calls getString and shows a snackbar through activity, all after the fragment is gone. That can crash or leak the fragment.

The fix is a CompositeDisposable field on the fragment. Each subscribe result goes into it, and I clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable, though after onDestroy it hardly matters. Tying this to onDestroyView might fit the binding access better. But the fetching is started from the view code, and onDestroy is the simpler lifecycle point that matches onCreate, where the type is read. Whether binding can be stale between onDestroyView and onDestroy still needs a look. I am not switching to an autodispose library or to coroutines, since the file already uses plain RxJava 2 and Consumer objects.

For pagination, the next-page path sets isLoading = true before the request, and the scroll listener starts no further load while it is true. On error, only the progress bar is hidden, so isLoading stays true forever. currentPage has probably been bumped before this call, most likely by the scroll listener, though I still need to confirm where. So in the error Consumer I set isLoading back to false and decrement currentPage by one. The next scroll then retries the same page. If the increment actually happens somewhere else, the decrement could skip or repeat a page, so I will check that before relying on it.

Tests should cover two things. First, a next-page error resets isLoading and restores currentPage to its value before the attempt. Second, destroying the fragment while a request is pending means neither Consumer runs afterward. The initial-load error path keeps its current behavior.